On the home's profile tab, tapping the member's picture does nothing. The view model already emits a photo-picker navigation event, but nobody acts on it, so a member cannot change their profile photo from the tab. The tab should let the member pick a photo from the camera or the gallery, send it to the server, and then show the new picture. Any upload failure should be reported the same way other tab errors are.

Right now `openPhotoPicker` in ProfileViewModel only posts `PHOTO_PICKER` on the navigation LiveData. The fragment maps that option to an empty branch, so the tap goes nowhere. On the fragment side I'll show the existing image-picker bottom sheet and route its camera, gallery and crop results, which come back in onActivityResult. When an image path arrives, the fragment hands it to the view model. The view model then needs a way to upload it, so I'm injecting the `UploadUserPhoto` use case into the constructor. That also means checking the Koin view-model definition so it supplies the new argument.

The new `updateUserPhoto(photoPath)` reads the user from PreferencesWrapper. If there is no user id, it posts an error and returns without launching anything. I'm reporting progress and the outcome through `feelingMutable` rather than adding another LiveData. The fragment already observes that one, and its observer shows and cancels the loading dialog, so the upload gets a spinner and error handling without new wiring. On success I set `user.photo` to the local path and push the user into `userMutable`, so the picture refreshes right away without a round-trip. Whether the preferences copy should also be saved is something I still need to check. On `Result.Error`, I wrap `errorMessage` in a Throwable.

A Robolectric test on the profile tab should cover the full flow. It opens the tab, taps the picture, and checks that the bottom sheet appears. Then it feeds a fake gallery or crop result and asserts that the stub backend received the upload for the signed-in member. It should also check that the tab reacts to both the success and the error response.